The daily driver-behaviour screen with the bar chart of day scores is hard to maintain. Its chart code calls the charting library through short names like `l2.c_2`, `l2.b_2`, `S`, `g`, `H` and `I`, and through interfaces whose callbacks are just `a`, `b` and `c`. Nobody can tell what a call does without tracing it, so even small chart tweaks are risky. I want this screen written against the library's normal, readable public API, with the chart looking and behaving exactly as it does now. The `dpToPx` helper also needs to come from its current package.

The activity builds one bar entry per grade card. The x value is the card index. The height is the card's `scorePercent`, except that an exact 0f is drawn as 2, or as 0.2 when no card has a score. Each bar gets a colour. The data set is then given that colour list, a highlight alpha of 0 and no value labels. `setupChart` attaches the data and configures the axes, legend, description and viewport. It installs a value-selected listener and a gesture listener, animates the chart and sets up the left axis. `updateBarColors` later rewrites the first data set's colour list in place. All of this goes through names like `l2.a_2`, `p2.a_2.x()`, `entry.f()` and `yAxis.J(4)`. None of them say which library type or setter they are.

The problem is readability, not behaviour. The imports of this screen do not point at the charting library's package yet, so I can switch to the real types: `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `Highlight`, `IBarDataSet`, `XAxis`, `OnChartValueSelectedListener`, `OnChartGestureListener` and `ChartTouchListener.ChartGesture`. I map each unclear call to the public method with the same receiver, argument types and place in the setup sequence. Examples are `setColors`, `setHighLightAlpha`, `setDrawValues`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setEnabled`, `setPosition(BOTTOM)`, `setTextSize`, `setViewPortOffsets`, `animateY`, `setAxisMaximum`, `setLabelCount` and `setTextColor`. I considered keeping the short names and adding a comment or type alias for each one. That only moves the guessing somewhere else, and the aliases would still hide what each call is. Using the library's own names directly is simpler and matches how the chart's other calls, like `setScaleEnabled`, are already written.

The listener overrides need the most care. The comments in the gesture listener identify the two methods that do real work. The one that asks the parent layout to stop intercepting touches is the gesture start. The one that dispatches a synthetic ACTION_DOWN at the event's x and a y of 1f is the gesture end. The remaining empty callbacks map by signature to long-press, scale, fling, double-tap, single-tap and translate. In the selection listener, the two-argument method is `onValueSelected`, the no-argument one is `onNothingSelected`, and `entry.f()` is the entry's x value, which is then turned back into a `gradeCards` index. I keep the body of each listener exactly as it is.

For `updateBarColors`, the chain of casts to `p2.a_2` and `.x()` becomes `BarData.dataSets[0]` cast to `IBarDataSet`, followed by `.colors`. The code writes into that list by index and then calls `invalidate()`. So I need `colors` to hand back the same mutable list the data set draws from, not a copy. Otherwise the recolouring silently stops working. That is worth confirming against the library.

Outside the chart code, `dpToPx` now comes from `app.ui.snackbar` instead of `units`. Probably the same kind of cleanup is happening elsewhere in the project, for example in the tracker service notification builder and the scanner's camera callbacks. This screen only needs its own imports to resolve. Any other caller of the old `dpToPx` location still needs a look.

A check should confirm that nothing visible changes. Bars should keep their colours, with no value labels and no highlight overlay. The right axis should stay hidden. The left axis should still top out at 100 with 4 grey, 14-sized labels. With no data, the chart should still collapse to a 50dp height with zero offsets, and otherwise keep the 22dp left offset. Tapping a bar should recolour that bar and refresh the metrics list for the matching card. A chart gesture should still stop the parent from scrolling and re-send the down event when it ends.